Several test classes each point Robolectric's external storage at the parent of the public Pictures folder and clear FileProvider's cached roots on their own. The copies have already drifted apart: one uses the public directory root, the others the Pictures folder's parent. Any other test that shares a camera file can hit a stale or mismatched FileProvider root. Every app test should start with the same device-like storage layout and a fresh FileProvider.

Right now RentTest's seller(), SellTest's @Before seller() and ProfileAndPickersTest's cameraPhoto() each call ShadowEnvironment.setExternalStorageDirectory. They then clear the static "sCache" map on FileProvider through ReflectionHelpers. The reason is given in the SellTest comment: Robolectric places the public directories apart from getExternalStorageDirectory, and FileProvider keeps the roots it read in an earlier test. On a real device, Pictures lives inside external storage, which is the root the provider shares. ProfileAndPickersTest passes getExternalStoragePublicDirectory(null) rather than the Pictures folder's parent, so the copies already disagree. The setup only runs in the tests that remember to do it.

I'll move the setup into the shared AppTest setup, right after the package signature is set, and drop it from the three subclasses along with their now-unused imports. I'll use the Pictures-parent form from RentTest and SellTest. Doing it in the base class means it runs for every test. ProfileAndPickersTest now gets its roots at setup instead of just before the click, which should be harmless but is worth watching. Clearing the cache through reflection still relies on the private field name "sCache", so a library update could break it. The camera-photo tests in all three classes should still pass, and ProfileAndPickersTest in particular should still resolve its file URI under the new root.